The holder class for the image loader's setup settings (engine, pools, caches, executors, listeners, default transitions) declares its fields with short, unclear types such as `l`, `b.c.a.n.n.c0.d_2` and `a.f.a_2`. Other code in the app now uses the public Glide API by its real names, so these fields no longer match what they are assigned or read as. The settings holder should be typed against the real Glide and AndroidX classes, so the project builds against the library and the fields can be read and maintained.

Right now `c_2` is a plain bag of public fields: an engine `b`, two pools `c` and `d`, a memory cache `e`, three executors `f`, `g` and `n`, a disk cache factory `h`, a size calculator `i`, a connectivity monitor factory `j`, a request manager factory `m`, default request listeners `o`, a map `a` of per-class transition options, a log level `k` that starts at 4, and a default options factory `l`. Every library type is named with a short, unclear path. The context class `d_2` and the adapters are moving to `Engine`, `RequestOptions`, `TransitionOptions`, `Glide.with` and related names, so this holder has to use the same types or nothing lines up.

I'm keeping the field names and their order, plus `k = 4`. Besides `l`'s default, only the types change: `Engine`, `BitmapPool`, `ArrayPool`, `MemoryCache`, `GlideExecutor` (used three times), `DiskCache.Factory`, `MemorySizeCalculator`, `ConnectivityMonitorFactory`, `RequestManagerRetriever.RequestManagerFactory`, `RequestListener<Object>`, and `TransitionOptions<?, ?>` in an `androidx.collection.ArrayMap`. The ones `d_2`'s constructor also takes match the types it is being given. I write most of them fully qualified instead of adding a long import list, because several short names would be easy to confuse in this package.

The one real edge case is `l`. It is currently an anonymous class with an empty body, which only works if its type declares no abstract method. `Glide.RequestOptionsFactory` declares `build()`, so the default has to implement it. I return a fresh `RequestOptions` so each call hands back its own object and never a shared one. Other code that builds a `c_2` or reads its fields still needs a look for leftover short type names. A test should check three things on a newly created holder: `k` is 4, `a` is empty, and `l.build()` returns a new, non-null `RequestOptions` each time.